The data-callback interface that fragments and dialogs implement now delivers an extra trailing set of parameters to onGet and onFail. ClassDetailFragment still overrides the old three-argument forms, so its success and failure handling no longer matches the callback. Bring it in line so the class detail page keeps reacting to results.

Today ClassDetailFragment overrides onGet(int, int, DataResponse) and onFail(int, int, DataResponse). onGet calls super and then, for request id 1, broadcasts the class change and closes the page. onFail calls super, shows content and maps the raw result to an error message through ErrorCodeMapper. The base callback has probably moved to a signature with a trailing Object... params. If so, these @Override methods no longer override anything, and the build probably fails. Every other fragment and dialog that implements these callbacks is getting the same signature update alongside this one.

The fix is to add Object... params to both overrides and leave their bodies as they are. The super calls keep passing three arguments, which the varargs form still accepts with an empty params, matching what the sibling classes do. I don't use params here yet. A test should confirm that a successful id-1 result still broadcasts and closes the page, and that a failure still shows content and the mapped error.